After I tap "Rescan media" in preferences, or after a tag edit gets picked up by the media scanner, new or changed songs do not appear in the library until it is reloaded some other way. The library should refresh itself once a media scan finishes, so that it shows current files.

The app's onCreate registers a receiver for AudioService.ACTION_SERVICE_EVENT and binds to AudioService. Nothing listens for the system's media scanner finishing. So ListManager keeps its old list until something else calls makeList, and the preferences test had to call makeList(false, true) itself to see Dawn.mp3. I want the app to react to Intent.ACTION_MEDIA_SCANNER_FINISHED. That broadcast carries a file: data URI, so the filter needs addDataScheme("file") or it never matches. In the receiver I call ListManager.getInstance(context).makeList(true, true) and then onMediaScanned(), which probably lets subclasses or screens refresh. Registering here at app level means it works whichever screen is open. Polling or refreshing on each activity resume would both be heavier.

The tests change with it. The preferences test opens AllSongs before the rescan and afterwards checks that the row "Dawn — Ivo Lenz" is listed, instead of calling makeList directly. In the library test, the sleep now comes before settle(), so the tag is written before the scanner's reload reads the file again.